The deleted-item tests for the annunciate, talent and trends detail screens wait for "any dialog showing". A different dialog, such as a loading dialog, can satisfy that wait early. The title lookup then fails or the test flakes. The wait should hold until the actual custom notice dialog is showing.

Right now the test reopens `AnnunciateDetailActivity_` after deleting the item. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `R.id.textView_custom_dialog_title` from that dialog and expects "该邀约已删除". Any dialog passes that check, probably including a progress dialog shown while the detail loads. If that one is the latest when the wait ends, `findViewById` on it won't find the title view, and the assertion breaks or becomes timing-dependent.

I'll tighten the condition to `instanceof CustomDialog`, which also covers the null case. That pins the wait to the dialog type that owns the title view, so it is simpler than matching on a view lookup inside the lambda. The same race exists in `TalentDetailTest` and in the `TrendsDetailTest` setup helper, so they get the same check, and `TalentDetailTest` gets the matching import. The test should still assert the exact deleted-message text.